The slot wrapper class Walker names its methods in ways that hide what they do. nodeAt removes items, reset notifies the store of a change, onVisit is the pickup hook, and canVisit decides whether an item may be placed. Subclasses such as Reservoir and their callers are hard to read and easy to misuse. The methods should have names that plainly describe slot behaviour, and nothing should work differently.

Walker wraps a NodeStore at a fixed slotIndex. currentNode reads inventory.getNode(slotIndex). visitNode writes through inventory.connect and then calls reset, which is really inventory.reset(), a change notification. nodeAt(count) takes items out through inventory.takeNode. isLinked checks store identity by reference plus the slot number. getCapacity returns the store's capacity. None of these names say what happens. I want to rename them to slot terms: get, has, put and decrease stack, plus slot-changed, item-valid, pickup and crafting hooks, slot limit, and is-slot-in-inventory. Bodies and the comments about reference comparison and store reset stay as they are. I could add new names that delegate to the old ones, but then subclasses would have to override two sets and the old names would stay around, so I rename everything in one pass.

The subclasses must change at the same time. Reservoir overrides canVisit, nodeAt, onVisit and onConnected, and its @Override annotations should catch any override I miss. connect(ItemStack, int) keeps its name. Every caller elsewhere in the project still needs a look. Tests should confirm that behaviour is unchanged. Taking 64 from a Reservoir slot holding 10 should record 10. A distinct store at the same slot index should not match. Putting a stack should still reset the store.